The video library panel reads the watch history only once, when the panel appears. If something is watched or the history changes while the panel is open, the list stays stale until the user leaves and comes back. There is also no way to tell the app "check again." The library should support pull-to-refresh like the other lists in the app. Pulling down should show a refresh indicator and read the watch history again. The "Log in to YouTube" button should still appear while signed out. Tapping a watched video should still open it.

Today FeedScreen builds one lazy column through the HistoryList content lambda. That lambda adds the login item when signed out. It then adds either the progress item while loading, the "No history found" item when the list is empty, or one VideoRow per video, followed by a spacer. The history comes from HistoryLoad, run by an effect in ExpandedPanel keyed only on the store, so it reads once per panel appearance. Loading is inferred from the history state still being null. FeedState carries a plain list and two plain booleans. Nothing in this path can trigger a second read.

That null-means-loading trick is the real obstacle. A second read can only show the progress indicator if the videos are cleared first, which would blank the list on every pull. So I want loading to be its own state. HistoryLoad will take a loading state, set it true before dispatching BackgroundLoaderCoroutine 7 to the IO dispatcher, and set it false after writing the videos into the target. The history state can then start as an empty list instead of null, and the old videos stay on screen while the indicator spins.

For triggering a re-read, I could call the store directly from the pull callback. The existing design, though, already runs HistoryLoad as a keyed effect. The simplest route is a counter state that the effect also keys on. A pull increments the counter through a small Refresh action, and the effect restarts. A restart cancels any read still in flight, so overlapping pulls should not race on the target. ExpandedPanel therefore needs remembered states for loading (starting true) and for the counter (starting at 0), and the two-key effect variant. FeedState changes to hold the three states plus isLoggedIn. Its value equals, hashCode and toString no longer make sense over mutable state holders, so they go.

On the screen side, I'll lay out a column. The login button, with the same onAction and ItemLambdas.loginButtonLambda content as before, sits above a PullToRefreshBox that fills the rest. The login button no longer lives inside the list, so it stays put while the list scrolls or refreshes. The box content is app.player2.RefreshableListContent, given the theme's colors, the padding, the videos and loading states, onSelect and the counter. Its rows are built by listui.ListItemsLambda 2. I probably should confirm that it still covers the progress, empty-history and video-row cases that HistoryList handled, so the old classes LoginItem, VideoRow and Select can be deleted without losing behavior. contentPadding may be null, since ExpandedPanel passes null when it isn't a padding value. The old list accepted that, but here I'll substitute zero padding. The restart lambda FeedScreenLambda keeps its arguments.

Edge cases I need to handle: the very first composition shows loading before the effect runs, because loading starts true. A pull during an ongoing read restarts the effect, and the new run sets loading true again before ending with false. Signed-out users still see the history area below the button, as before.

Tests should pin down several things. Refresh adds exactly one to the counter per invocation. HistoryLoad leaves loading false and the target filled with the mapped videos when it completes. Changing the counter reruns the load against the store. The login button appears only when isLoggedIn is false. Selecting a row still hands that video to onSelect.